The screen-density code still uses a project-local ordering wrapper, Orderings.IntOrdering, to find the min and max of the parsed dp range bounds. Sibling classes are moving off such local wrappers onto the standard Scala library equivalents. This file should do the same, so that the codebase relies on one consistent set of library types and the local helpers can eventually go.

SupportScreenDensity takes the first two entries of ranges and maps them through DimenParser into an int array. It then calls min and max on that array with Orderings.IntOrdering.MODULE$, unboxes both results, and builds a ScreenSupportChecker.DpRange with ranges[2] as the default path. The local ordering probably exists only to stand in for Scala's own ordering. ScreenSupportChecker is switching to Ordering.Float$, DimenParser to StringOps and CharPatterns to Predef$, so keeping the local type here would leave this file as an outlier.

The change is small. I replace the import with scala.math.Ordering and pass Ordering.Int$.MODULE$ to both min and max. The ElementSeq and intArrayOps calls, the unboxing through ActivityStarter, and the DpRange construction stay as they are. The min and max calls are meant to behave the same as before. A test should check that inputs such as "700" and "400" still give min 400 and max 700, and that equal bounds work. I also need to find any remaining uses of ordering.Orderings before that helper can be dropped.